The tests for creating orders leave gaps. A client repair registered from the workbench has no test, so nobody checks that it lands on the repairs' pending list with the right house and the time it was created. A dispatch order made from a patrol's failed node is only checked to appear in the pending list, not that its detail page names the kind of order it came from and that order's number. The complaint test also calls the activity's picker method directly instead of tapping the form row the way a user does. These flows should be covered as a user sees them.

Today the complaint test calls `create.pleaseSelect(SelectType.HOUSE)` and `pleaseSelect(SelectType.COMPLAIN_TYPE)` directly. It then takes the latest AlertDialog and clicks an item. That skips the part a user actually touches, which is the labelled row. If the row's click listener were missing or wired to the wrong picker, the test would still pass. The patrol dispatch test ends once the new order number shows up in the pending dispatch list. It never opens the order, so the origin fields on the detail page go unchecked. The detail activity now shows `llOriginalType` and `llOriginalCode` when the info has an original code, and the `orderType` binding adapter maps the code 2 to 巡查工单. No test pins either behaviour.

For the picking I'll add a small static helper. It finds the TextView with the row's label through `withText`, clicks its parent, and waits until the latest dialog differs from the one before the tap and is showing. It then clicks the item at the given index, idles the main looper, and returns the list's count. Clicking the parent rather than the label matches how these form rows seem to be built, with the label inside a clickable row. That assumption is worth confirming on both the complaint and repair layouts. Returning the count keeps the existing check that the complaint types come from their dictionary, which has three entries. Comparing against the previous dialog matters because the house and type pickers open one after the other. Without that check, the second wait could match the house dialog that is still recorded.

For the complaint, index 1 of the houses should still give 1栋1单元102. Asserting that text appears in the form checks what the user sees, not just the bean. The 噪音 assertion on `getBizData().getCate()` stays.

The new repair test starts from the workbench's 报修建单 entry in `ssvCommonFun`. It picks the house at index 0 and the category at index 1, checks that 电气 shows, fills `ltQuestionDesc`, records the current time and submits. It then opens `rlRepair` and expects BX006 in the FRAGMENT_REPAIR_WAIT_FOLLOW page. BX006 is probably the next number the fake backend assigns. The stored order must carry bx_house 1栋1单元101 and a bx_time within 5000 ms of the moment before submitting. That range is loose enough to ignore test latency but tight enough to catch a missing or zeroed report time. This needs a repairs host that can find a row by page tag and number and can return the stored order. I have to make sure that exists alongside `OrdersHost`.

The origin check should be reusable. Plan orders with failed nodes get dispatch orders too, and the plan test in its own package will want the same check. So I'll pull it into a public static method that takes the expected type label. It reads the last stored distribute order, opens the pending dispatch list, and waits for and clicks that order's row. On the detail page it waits for `llOriginalCode` to become visible, then asserts the type label and the stored originalNo both appear under `orderInfo`. The patrol test calls it with 巡查工单 in place of its current tail. `withText` must become public for the other package, and the detail binding and activity imports come along with it.

What the tests should pin down: the rows open their pickers when tapped, a created repair is pending with its house and creation time, and a dispatch order shows its origin type by name together with the originating number.